Receipt and invoice lines still hold their tax rate as the old VatRate2 type, while the rest of the sales code is moving to the tax-group type. ReceiptLine, ChargeItem and both models' addItem should take and return that type, so that callers pass one consistent tax object everywhere.

Today ReceiptLine stores a VatRate2 in taxRate, exposes it through getTaxRate and takes it in its long constructor. InvoiceModel.addItem builds these lines and passes the tax along. When toReceipt writes each charge item to the report, it reads the rate as getTaxRate().getValue().asDouble(). ChargeItem and ReceiptModel mirror this exactly. The need is to change the type, not the behaviour. I replace VatRate2 with TaxGroup in the field, the getter and the constructor parameter, rather than wrapping or converting inside the line. That keeps lines as plain holders of whatever the model hands them.

Because TaxGroup exposes the percentage through getRate, not getValue, both toReceipt loops need that call updated. Any other caller that builds these lines or reads getTaxRate probably needs a look too. The constructor's documented non-null requirement on tax still holds. A test should add an item with a known TaxGroup and check that the report receives the same rate as a double as before.